The premium summary card in app.policy is hard to read and maintain because its layout code is written against unclear local aliases. The card body is typed as a lazy scope even though it is the content of a card. The row of buttons and title is built through something named as a column layout, and modifiers use a private "fill" type. I want this class to speak the standard Compose vocabulary, the same one the neighbouring claim cards use. The card should render and recompose exactly as it does today. The point is that reviewers can follow the code without guessing what each alias means.

Today `PremiumSummaryContent.invoke` has two branches. In mode 0 it casts the receiver to `LazyScope`, checks it under the name "$this$Karta", and, unless the skip condition holds, opens a layout node. That node gets a measure policy from `ColumnLayout.measurePolicy(PaddingSizes.start, AlignmentConstants.center, composer, 48)` and a modifier from `ColumnKt.materialize(composer, FillModifier.instance)`. It holds two buttons with a title between them. The title is weighted through `weightScope.weight(FillModifier.instance, 1.0f, true)`, and a progress indicator below it receives `androidx.compose.foundation.layout.c_2.a`. The default branch casts its receiver to `androidx.compose.foundation.lazy.a_2` and checks it as "$this$item".

The problem is naming, not behaviour. The comments already describe the node as a row with row content, yet the policy comes from something called a column layout. The receiver of a card body is a column scope, not a lazy scope. `FillModifier.instance` is simply the empty modifier companion, and `ModifierChain` is just `Modifier`. Each of these aliases makes the reader translate before they can reason about the layout. The sibling classes `ClaimItemContent` and `ClaimsScreenBlock` are moving to `ColumnScope`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `Modifier.Companion`. This class should match them so the card family reads the same way.

I'll type the receiver as `ColumnScope` and declare the row policy as `MeasurePolicy` from `RowKt.rowMeasurePolicy`. The modifier becomes a plain `Modifier` from `materializeModifier(composer, Modifier.Companion)`, and the weighted title starts from `Modifier.Companion`. The progress indicator gets `SizeKt.a`, and the item branch casts to `LazyItemScopeImpl`. The arrangement and alignment arguments become `m_2.a` and `b_2.v`. Their names are unclear, but they are the same pair the claim item row passes, so I keep them as they are rather than invent friendlier names. I also considered keeping the local `layout` and `ui` aliases and only renaming them. That would leave two vocabularies for the same Compose concepts across the package, so I'm replacing the imports instead. `layout.WeightScope` stays, because the weight call still goes through it.

Nothing about the composition sequence should move. The `48` changed-flags argument stays, as do the compound key hash read, `currentCompositionLocalMap`, and the `ComposeUiNode` constructor, `startNode`, and `end(true)` sequence. The title's localized string, `titleMedium` with `SemiBold`, and the remembered fraction lambda for the indicator are also untouched. The parameter names passed to `Intrinsics.checkNotNullParameter` stay too, so any null-check message is unchanged.

There is one edge case. The item branch now casts to the concrete `LazyItemScopeImpl` rather than an interface. If some caller hands in a different item scope implementation, that cast would throw, so I need to confirm every caller passes the lazy list's own scope. The mode 0 cast to `ColumnScope` should hold for card content, but I'll check the call site that passes this lambda to the card. `SizeKt.a` is probably the fill-max-width modifier that `c_2.a` stood for, and I want to confirm that before relying on it.

For testing, compilation is the first gate. Beyond that, a UI test for the premium summary card should pin down the visible result. It should check that the two buttons and the title sit in one horizontal row, with the title taking the remaining width, the year-based title text, and the progress indicator still spanning the card. A recomposition check that skipping still happens under the same flag condition would catch an accidental change to the `48` argument.